Several list screens take a long press on a row, read the adapter's item at that row, turn it into a string and parse it back into an int. The value is never needed, since the row is already known. This detour should go, so long-press handling no longer depends on the adapter returning a number.

In MyGoodThoughtListActivity, onItemLongClick calls parent.getItemAtPosition(pos), turns it into a string, and parses it into selectedPosition. That works only because getItem returns the position itself, and its comment says the handler relies on this. The result just repeats pos. I also see that selectedRow = listGallery.get(pos) is the value listClear uses to remove the row after the server confirms. I should still check that nothing else in the file reads selectedPosition. If nothing does, I drop the field and the parse.

I am not changing getItem to return the model. That would be the more usual shape for an adapter, but it would change behaviour I have not traced elsewhere. So getItem keeps returning the index, and I only reword its comment so it no longer claims the long-click handler needs it. The same cleanup applies to the sibling list screens. A test should long-press a row, confirm the delete, and check that the same row is removed.